The per-frame pass in Base37Codec that places projectiles, players and NPCs into the scene calls a static `updateSpotEffect` helper that lives on the item definition loader. That is the wrong home for it. Placing scene entities has nothing to do with loading item definitions, and the mismatch makes the code hard to follow and couples unrelated subsystems. The helper should sit with the scene-setup code. All three call sites need to keep working with identical behaviour.

Right now each of the three loops calls ItemDefinitionLoader.updateSpotEffect with the node, x, y, clickType, yValidArea and a trailing integer constant. The loops are the projectile pass, the actor pass over PendingNode.actorList, and the pending NPC pass over PendingNode.pendingQueue. The constants are -1016387222, -2121890347 and -844244998, and I don't know what they mean. Before each call the loops fill in fields like minY, maxY and plane. The call itself registers the node with the scene, so it belongs to scene setup, not item loading. I plan to move the method into SceneSetup and change only the qualifier at the call sites. The arguments, including the odd trailing integers, stay exactly as they are, because I can't tell whether the method checks them. Leaving a forwarding stub in ItemDefinitionLoader would be less churn, but it would keep the coupling I'm trying to remove.

Other files need a look too. SceneSetup gets the method body. Anything private it uses inside ItemDefinitionLoader has to become reachable or move with it. Any other callers elsewhere must be repointed. The surrounding try block catches RuntimeException, including the IllegalStateException thrown when xValidArea >= 1. That handling is unchanged, so a failure inside the moved method is still swallowed the same way. A test should confirm that projectiles, players and NPCs are still placed with the same bounds and plane after a frame. Since this is a pure relocation, a compile plus a scene smoke check mostly covers it.